Level loading and the shot logic in the platformer canvas misbehave in edge cases. The level tile data can load only partly, because a single read may return fewer bytes than asked for. A failed load leaves the input stream open. An arcing shot that leaves the map above or below can index outside the tile array. One jump sound bypasses the canvas's own tone routine. Levels should load completely and shots should never crash the game.

The level loader calls in.read(levelTiles, 0, levelWidth * levelRows). It ignores the return value, so a short read leaves the end of levelTiles stale and the level is silently corrupted. I'll switch to readFully, which either fills the whole range or throws. That throw lands in the existing catch, which just returns and never closes the stream. So the catch should close in, inside its own try that swallows any error, because the method returns from there. The same short-read pattern appears in the enemy loader and the midlet's resource and image reading, and those get readFully too. During the jump, the head-bump tone calls Sound.playTone directly. I'll route it through the canvas's playTone like the rest of the sound code, after checking that the helper exists with that signature.

For the weapon, the tile under the shot is looked up from (shotX + weaponWidths[weapon]) / 8 and (shotY + weaponHeights[weapon]) / 8 * tileStride. The horizontal case is already handled, since removeActiveWeapon runs when the shot leaves the screen sideways. An arcing shot can go above the map, though, where the index turns negative and throws. I'll wrap the lookup in a guard: it runs only when shotY + weaponHeights[weapon] is at least 0 and below levelRows. When it runs, the 27 to 41 wall test stays the same. A test should fire the arcing weapon upward and check that the game keeps running. Another should load a level through a stream that returns short reads and check that the tiles match the file.